The view bindings look up child views through R.ViewIds.* instead of the standard R.id.* resource id class, so the lookups don't match how Android exposes view ids. Every binding, and any view doing findViewById, should resolve its child views through R.id with the same names.

BannerBinding2.bind assigns each child's id from R.ViewIds (assignDirectNumberPrompt, closeBannerIconView, exploreFeature) before calling ViewBindings.findChildViewById. It then breaks out of the missingId block on the first null, so id names the missing view. Android generates view ids under R.id, and the rest of the project is moving to that class too, so I'll change the references to R.id and keep the same names. The order of the lookups decides which id gets reported when several views are absent, so it has to stay as it is.

This is a straight rename, not a wrapper or alias. I'll do it in every binding and in RetryTipView's findViewById. Some files pass the id inline as well as assigning it to id, and those inline uses need the same change. A later search should find no R.ViewIds left. A test should inflate the banner layout with one child missing and check that the exception names that child's id.